The message handler in CommonFormChildActivity has avoidable clutter. Several cases copy msg.obj into a local that is used only once. Others cast the first entry of an exception's message list to String when that cast appears to add nothing. The same pattern shows up in other activities and helpers. I'd like this handler tidied so each case reads as directly as possible, without changing what happens for any message: the same update method gets called, the same toast is shown, and the progress dialog is dismissed in the same cases. Less noise makes the switch easier to scan and maintain.

Right now the handler switches on msg.what. In case 0 it casts msg.obj to Map<?, ?>, stores it in map and passes that to updateReferTo. Case 7 does the same with map2 and updateCell. The error and flag cases pull an ExceptionEncapsulationVO out of the map under "exception" or "flagexception". They then call toastMsg with an explicit (String) cast on getMessageList().get(0) or getFlagmessageList().get(0). Those list getters probably already return String-typed lists, or toastMsg accepts what they return. Either way the cast is redundant, and I need the build to confirm it still compiles without it.

I'll inline the single-use locals in cases 0 and 7, passing the cast msg.obj straight to the update method, and drop the String casts in the toast calls. I keep the named locals such as mapforerror and mapforflag where the map is used more than once or the exception is read from it. Inlining those would mean repeating the cast, which is worse. Behaviour should be identical. A wrong type in msg.obj still fails on the same Map cast at the same point. An empty message list still fails on get(0) as before. Every case that dismissed progressDlg still does, and the flag case still calls showNODataView. The same kind of cleanup is going through ReferTOActivity, CFDetailActivity, the base activities and Constants, so this handler should match them.

There is no new logic to test. The main checks are that everything compiles with the casts gone and that no generic warnings appear. A handler test, if one exists, should confirm for what values 0 and 7 and the error case that the expected update method is called with the map, for what values 8 and 11 and the error and flag cases that the first message is toasted, and for each of these cases that the dialog is dismissed.